Teleporting to the freeze zone with the zone teleport command loses the saved facing direction. If the stored yaw or pitch has a fractional part, the player arrives facing the wrong way. The teleport should restore the exact saved yaw and pitch.

In TPFreezeZoneCMD, the target location is built from the config. X, Y and Z are read with getDouble, but yaw and pitch are read with getInt and widened to float. Yaw and pitch are angles and are usually fractional. Reading them through getInt probably truncates the stored value, or falls back to a default if the stored entry isn't an integer. The result is a wrong facing direction. I'll read both with getDouble and cast to float, which matches how the coordinates are already read and keeps the fraction. Values that were saved as whole numbers should come through unchanged.

The same getInt pattern appears in FreezeCMD for both the SPAWNZONE.SPAWN and ZONE.ZONE teleports, so those reads need the same fix. Whatever writes these keys probably deserves a look, to confirm it stores the full float. A test should save a zone with a fractional yaw and pitch, teleport, and check that the player's location has the same angles.